The product-jobs test class holds only one exploratory test. It opens a card's limit settings and prints the screens and the toast, but it asserts nothing. So the "My products" jobs have no real coverage. These jobs are listing products with the loan's repayment schedule and list of payments, blocking and unblocking a card, changing a card limit, and opening a term deposit from the Apply tab. We want real tests for each job, run against the stub server. They should fail when the app shows the wrong thing, so that regressions in these flows are caught.

Today `explore` logs in as ana, goes to the My products tab and opens "Maestro debit". It then opens limit settings, moves the seek bar to 35 and saves through a Toolbar found by type. It types an OTP and prints screens and the toast with System.out. Nothing in it checks a result. The `open` helper taps the text at once and takes the next started activity straight away. It asserts that this activity is of the wanted type, so it fails if the row has not rendered yet, or if some other activity was started first.

I want to replace this with one test per job. The first checks that My products lists the consumer loan, Visa Classic, Maestro debit and the term deposit. It then opens the loan, shows the repayment schedule and checks the first instalment's date, payment and remaining principal. For 300,000 at 7.5% over 60 months I expect 6,011.38 a month. It then opens the list of payments and checks that the Vardar Soft inflow is present and the Telekom outflow is left out. The second test blocks Visa Classic through the confirm dialog and the OTP. It checks the confirmation text against `msg_block`, the toast and "Status\nBlocked". It then reloads My products by switching tabs, to prove the server state persisted, and unblocks the card again. The third test is the limit change: "Cash" goes from 20,000 to 35,000, since the seek bar moves in steps of 1,000. The fourth opens a term deposit as ivana. It picks currency, type, account and capitalization in the spinners, checks the offer's minimum amount and the rate, then saves and signs. Finally it checks that the deposit appears under My products and that the account balance dropped.

Much of the flow repeats, so I'll pull it into small static helpers. One types the OTP in EnterOtpActivity and sends it. One taps an action, accepts the confirm dialog and does the OTP, returning the dialog's text. One reads and closes the message dialog. One selects a spinner entry. Spinner items may be BlueListItems that wrap a NameValuePair, so the match tries the item's string form and also the pair's name. For the save menu I'll go through `BlueMasterActivity.actiontoolbar` rather than searching for the first Toolbar, so that it hits the activity's own action bar.

`open` needs to become tolerant of timing. It should wait, with `Login.until` and a limit of 5000, for the text to appear before tapping. It should also keep draining started intents until one of the wanted class turns up, skipping any others. The cost is that a wrong activity no longer fails fast. A clear "no X started" message after the wait covers that.

Some edge cases need care. The unblock half must reopen the card from a freshly loaded list, not reuse the old activity. The deposit's message check uses a pattern for the generated DEP number, because the number is not fixed. The payments check has to assert both presence and absence, so that a filter that does nothing cannot pass. Toast assertions rely on the latest toast, so the order of steps matters.

Other test classes are moving the same way. LoginJobsTest already exposes `texts`, which I reuse here. The new tests depend on the stub server seeding these products, balances and payments for ana and ivana. The figures I assert, such as 65,000.00 left on ivana's account, probably need checking against the stub's data.